Two QQ Music wrapper calls misbehave. Skipping to the previous track returns the wrong value from the response, so callers cannot tell whether the skip worked. Fetching a folder list ignores the folder ID, folder type and page the caller passes, and always asks for the same default listing, which breaks browsing into folders and paging.

The skip-to-previous method runs ACTIONS_SKIP_TO_PREVIOUS, calls commonOpen on the result, and then reads the "data" key from the returned Bundle. The other control methods probably read "code" as the result status, and -1 on RemoteException fits that idea. So "data" is likely absent, and getInt quietly gives 0, a false success. I will read "code" here too. I should check how the nearby play/next methods read their results, to be sure "code" is the status key.

In the folder-list method, the Bundle for ACTIONS_GET_FOLDER_LIST hardcodes folderId to "", folderType to 0 and page to 0, even though folderId, folderType and page appear to be in scope. Passing those values through is the whole fix. The openId and openToken entries stay as they are. Callers that want the root listing must now pass "" and 0 themselves, so I should look at current call sites. A test should check that a non-zero page and a specific folderId reach the request bundle, and that the skip method returns the response's code.